When a user taps cancel on an order, the confirmation flow in this activity is named as if it logs the user out. The method and its request code both say "quit login", but they only ask the user to confirm cancelling the order. The names should describe what the flow actually does so the order-cancel code isn't mistaken for logout logic. Behaviour must not change.

Today `quxiao(ordernumber)` stores the order number and calls `quitLogin()`. That method starts `MyAlertDialog` with the message "确认取消订单" and the `cancel` extra, and waits for the request code `QUIT_LOGIN` (0X02). `onActivityResult` then checks for resultCode 100 together with that request code before it shows the progress dialog. The Javadoc on the constant already calls it the confirm-cancel-order request code, so the name is the only thing that is wrong. I am renaming the method and the constant to `confirmCancelOrder` and `CONFIRM_CANCEL_ORDER`, and I am keeping the value 0X02.

The "quitlogin" extra passed to `MyAlertDialog` is probably read by the dialog itself. Renaming it would mean changing that other class too, so I am leaving that key alone. `QUIT_LOGIN` is public static, so I still need to check whether any other class refers to it before I rename it. Nothing about behaviour changes, so a test only needs to confirm that the request code still works with onActivityResult.